HealthMessageType's static schema type no longer resolves against the compiled type system that ships with it. The handle it looks up does not match that system's current entries. Loading the interface, and every Factory call, then fails. It needs to point at the right entry so health messages can be created and parsed again.

Right now HealthMessageType initialises its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name sCD4C5F808D6576C00DCD29F79C378CCD. It then calls `resolveHandle("healthmessagetypea9detype")`. The compiled schema metadata under that system name has probably been regenerated, and the entry is now keyed with a different hash suffix, "healthmessagetypebb30type". With the old handle, interface initialisation fails. CheckHealthResponseType holds HealthMessage entries, so the health-check response path is probably affected too. I keep the system name as it is and only swap the handle. Writing my own suffix or changing the lookup would not match the metadata.

The same shift hits the sibling interfaces: CheckHealthResponseType and Document, HostContextParams, RequestInfoDocument, and the ECredit types. The DBCRequestInfo types, in the s95F2… system, change as well. All of these need their handles updated in step, and any others still need a check. A test should load each interface and build a Factory instance, for example by parsing a CheckHealthResponse containing a HealthMessage. That confirms no class fails on initialisation.